The book-list converters still name their result lists with the generic "arrayList". That hides what the list holds and makes these similar methods harder to read and compare. Each list should have a name that says what it holds, and behaviour must not change.

In this action the free-book response is turned into BookEntity objects. The list is sized from getRecords().size(), so a null record list throws before any record is converted. Each record sits in its own try/catch, so one bad record, such as one with a null itemInfo, is skipped and the loop goes on. The list goes to localSource.replaceAllBooks in one call, only after every record has been tried. All of this is fine. The only problem is the name "arrayList", which says nothing about the contents.

I rename the list to bookEntities and keep the capacity, the loop, the catch and the DAO call as they are. The top-book action, toBookList and the next-buy-list mapper hold the same kind of list, so they get the same name. toBookIdList, whose list holds the results of toBook(), becomes books, and the home-section seed list becomes sections. No existing test should need changes. The existing tests should still pin down the skip-on-failure behaviour and the single replaceAllBooks call.